The pin lock indicator's dot attributes use generic, unprefixed names such as dot_spacing and dot_diameter. These can clash with other libraries' or views' attributes in the merged resource namespace. They should use clearly namespaced pinLock-prefixed names, so the view can be styled without collisions.

ScreenLockIndicatorDotsView reads four attributes from the PinLockView styleable: the empty and filled dot drawables, the dot spacing and the dot diameter. Each one falls back to an app drawable or dimension. The attribute names are bare snake_case (dot_empty_background, dot_fill_background, dot_spacing, dot_diameter). Android merges declare-styleable attributes into one global namespace, so these generic names can easily clash with another library or view that declares the same name with a different format. I am renaming them to pinLockDotEmptyBackground, pinLockDotFilledBackground, pinLockDotSpacing and pinLockDotDiameter. That matches the camelCase, prefixed convention and makes ownership obvious. I am not adding a second set of aliases. Keeping the old names would leave the collision in place.

In this class, only the R.styleable references change. The defaults and the try/finally recycling stay as they are. Other places also need updating: the declare-styleable in attrs.xml, any layout or style XML that sets the old app: attributes, and probably the PinLockView itself if it reads the same attributes. A missed XML usage gives a build error rather than a silent default, which helps. A quick test should inflate the view with the new attributes and confirm that the custom spacing and diameter take effect.